Tests that wait on a screen fail when a view they check does not exist yet. For example, a tab only appears after the API server answers on another thread. The wait should treat a not-yet-present view as "not ready yet" and keep waiting. If it still times out, the failure should say which view was missing.

Right now `until` steps the UI up to 400 times. After each step it checks the condition, and if the condition holds it settles and returns. Otherwise it fails with "timed out waiting for …". The problem is that a condition reading a view that arrives with the server's answer can throw an AssertionError on the first steps, probably from a lookup helper that asserts the view exists. That error ends the wait at once instead of counting as "not yet".

I'll catch AssertionError around the condition check and keep looping, remembering the last one. On timeout I'll put its message in the failure text so the missing view is still reported. I'm only catching AssertionError, so real exceptions still surface. The other option is to make every caller tolerate nulls, which is what HouseJobsTest now does by looking up `refresh_layout` inside the `waitFor` lambda and checking for null. A test should check that a view appearing late still gets waited for, and that a timeout message includes the last assertion's text.